Some test Javadoc comments in the media player activity tests carry an "F5" tag, and sibling test classes prefix theirs with "Job 2" or "Job 3". These labels point to nothing a reader can look up, so they only add noise. The comments should read as plain descriptions of what each test checks.

Two test comments here mention "F5". One is on segmentPickerSeekBarFavouriteShareAndResume, which says leaving the screen makes the engine view end playback with a completion at once. The other is on leavingWhileTheVideoLoadsAndComingBackPlaysItOnce, which says a reload's stop ends with an immediate completion that must not start a second load. The descriptions themselves are useful, but the tag tells a reader nothing. I can't point to anything in the code base that defines "F5". I'll drop it and keep the sentences as they are, fixing the start of the second one so it still reads as a sentence.

The same cleanup goes into the sibling tests. BraroToTest's comment loses "Job 2:" and LetvDemoTest's loses "Job 3:". The cross-reference to LetvDemoTest stays, because it names a real class. Only comments change, so test behaviour stays the same and nothing new needs testing. Before finishing, I still need to search the project for any other leftover labels of this kind.